The video player interface has misleading method names. In it, getVideoWidth returns the total length, getVideoHeight returns the playback position and getDuration returns the last buffering time, while the real frame size sits behind getVideoWidth2 and getVideoHeight2. Every controller reads length and position through the wrong names, which is hard to follow and easy to misuse. The player's methods should be named for what they actually return.

In this controller, onVideoPrepared passes videoPlayer.getVideoWidth() into VideoStatsJson.buildDurationJson as the length. The publish-detail handler stores videoPlayer.getVideoHeight() into currentVideo.duration before refreshing. getCurrentPosition forwards getVideoHeight. The behaviour is right, because VideoPlayerCompound maps those names to playerView.getDuration() and playerView.getCurrentPosition(), but the names say frame size. I am renaming at the source: getDuration comes to mean total length and returns an int. The buffering time moves to getLastBufferingTime, and the width and height accessors get their plain names back. Adding correctly named aliases beside the old ones would leave the trap in place, so every caller changes at once. The other controllers and the wrapper need the same swap.

The values must not change. Length stays length and position stays position. The refresh path still writes the position into duration, as it does today, so I keep that as is. Any caller that used the old long getDuration for buffering time probably needs to move to getLastBufferingTime and still needs a look. A test should use a fake player that returns distinct length and position values. It should check that reportPlayStart receives the length, getCurrentPosition returns the position, and it returns 0 when there is no player.